Deleting records of deceased people (upokojeni) sometimes fails, or removes the wrong rows, if the database changed after the list was shown. When it fails, the user sees an empty error dialog. Deletion should act on exactly the rows the user checked on screen, and a failure should say what went wrong. Database handlers opened by the screens should also not outlive their views.

In Obrisi_podatke_o_upokojenima the loop bound is OrgUpokojeniarraylist.size(), which is the database result. Inside the loop it reads arraylist_Upokojeni_Items.get(i) by the same index. The two lists only match if they have the same length and order as when the on-screen list was built. A delete or insert made elsewhere since then shifts the indices. Then either get(i) throws, and the catch shows Show_Alert_Dialog with an empty message, or the loop misses rows. Each UpokojeniItems record already carries its database id, so I can loop over arraylist_Upokojeni_Items alone and delete by each checked record's id. Re-syncing the two lists would be more work and still fragile. I'll also pass e.toString() to the dialog so failures are readable. The living-persons delete fragment has the same index coupling and gets the same fix.

Separately, data_base is opened in onCreateView but never closed, so every view recreation leaks a handler. Closing it in onDestroyView matches its lifetime. The other fragments that open a handler the same way get the same override. A test should build the list, delete a row elsewhere, check some items, and confirm that only those ids are removed and no exception is raised.